The authorization main screen's view binding no longer matches its layout. The layout now has a language container, a progress view with a new id, a back-to-intro text link and a refresh button. The binding still looks up the old container and progress ids, exposes neither of the two new views, reads ids from separate constant-holder classes instead of the app's generated resources, and implements a different ViewBinding interface than the other bindings. The binding should match the current layout, give callers the new link and button, and look like the project's other androidx bindings, so the screen inflates and binds without failing.

Today `AuthorizationMainBinding` inflates `fragment_authorization_main` through `AuthLayoutResourceIds` and resolves every child through `AuthViewResourceIds`. It implements `viewbinding.ViewBinding` and uses `viewbinding.ViewBindings`, not the androidx ones. `bind` walks twenty-five ids in a fixed order inside the `missingId` labelled block. Each lookup breaks out on the first null, so the thrown message names the first id that is absent. Only after every child is found does it cast the root to `ConstraintLayout` and call the private constructor.

The problem is drift. The layout now calls its `LinearLayout` `lang_container`, not `content_layout`, and its `ProgressBar` `progress`, not `progress_bar`. It also has two views the binding does not know about: a `back_to_intro` text view and a `refresh` button. Any binding built from the old ids fails on the container lookup, because it is checked before the progress bar, and callers have no way to reach the two new views. The constant-holder classes are a second copy of the resource ids that has to be kept in step by hand. The other bindings in the project import `androidx.viewbinding` and the module's own `R`, as `FragmentLoginBinding` and `FragmentPublicOfferBinding` do.

So I point everything at the generated `R` (imported here as `app.R`) and drop the two holder classes. I switch to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I rename the fields to `langContainer` and `progress` to follow the new ids, and I add `backToIntro` as a `TextView` and `refresh` as a `Button`. I could keep the old field names and only change the ids. But every other field in this class is named after its id, apart from `labelTwo`, which has a comment explaining the exception. A second mismatch would mislead readers. The class comment's count goes from twenty-five to twenty-seven.

I append the two new lookups after `spacer_four` rather than placing them somewhere in the middle. The order decides which id the error names. Adding them at the end keeps every existing failure message the same and only adds new cases. A layout missing `back_to_intro` or `refresh` now throws where it used to bind. That is intended, because these fields are non-null by contract. `labelTwo` is still bound from `footer_text`. The `ConstraintLayout` cast still happens only after all children are found. The constructor is private and only `bind` calls it, so its longer parameter list affects nothing outside the class.

Callers are the main ripple. Anything that reads `contentLayout` or `progressBar` on this binding has to move to `langContainer` and `progress`, probably in the authorization fragment, and that still needs a look. Whatever previously used the holder classes also needs checking before those classes can be removed. The build must also depend on the androidx viewbinding artifact.

A test should inflate the real layout and assert that all twenty-seven fields are non-null. It should check that `getRoot` returns the `ConstraintLayout`. It should confirm that `langContainer` and `progress` are the views with ids `lang_container` and `progress`, and that `labelTwo` is the view with id `footer_text`. It should remove `back_to_intro` from a test layout and check that the message ends with `id/back_to_intro`. Removing both `refresh` and an earlier view such as `overlay` should produce a message naming the earlier one, which pins the lookup order.